The stock screen, like the barcode lookup and goods-receipt screens, configures its own HTTP client with 60-second connect, read and write timeouts for every request. A request to an unresponsive server can keep the user waiting up to a minute before failing. These screens should use the standard Retrofit client setup, fail sooner, and carry less repeated boilerplate.

Right now `GetStock` builds an `OkHttpClient` with 60-second connect, read and write timeouts. It passes that client to a `Retrofit.Builder` with `ROOT_URL` and the Gson converter, then creates `Api_Data_Interface` and enqueues `getstockpro(0, connstr)`. The same block appears in `Frag_Barcode_Main.search` and in the insert path of `Frag_GAN`, so I am changing all three together. The long timeouts are the only reason any of them touch OkHttp directly. I am dropping the `.client(...)` call and chaining `build().create(...)` straight into the `api` local, which lets me remove the `TimeUnit` and `OkHttpClient` imports as well.

Retrofit still creates its own client, so requests now run with the library's default timeouts, probably much shorter than 60 seconds. I am not adding a shared client or a helper; Retrofit is still built on every call, as it was before. The risk is that a slow `getstockpro` response that used to finish within a minute may now reach `onFailure`, so that path should still give the user clear feedback. A test should confirm the stock list still loads from `ROOT_URL` through Gson, and that a stalled server ends in the failure callback instead of hanging.